The activities still name their font variables after typefaces we no longer ship. In this screen the bold and regular faces are called gotham_bold and gotham_book. In the exotic ratings screen they are called gilroyBoldTypeface and gilroyRegularTypeface. All of them actually load the Grotesk bold and regular font files. Anyone reading the code is misled about which font is in use, and it looks as if an old font swap was only half finished. The variable names should match the Grotesk fonts they hold. Nothing visible should change.

In two places in this activity, once in onCreate-style setup and once in the premium banner setup, the code loads "fonts/grotesk_bold.ttf" and "fonts/grotesk_regular.ttf" with Typeface.createFromAsset. It stores them in locals named gotham_bold and gotham_book, then applies them to locationTextView and locationInstructionalTextView, and to the header, body and purchase text views. The names probably survived from an earlier Gotham font, and the asset paths were updated without them. Behaviour is correct. Only the names are stale.

I'm renaming the locals to grotesk_bold and grotesk_regular so the names say what the fonts are. I keep the snake_case style this file already uses rather than switching to camelCase. The exotic ratings activity has the same problem with Gilroy-based names. There I rename to groteskBoldTypeface and groteskRegularTypeface to keep that file's camelCase convention. One could pull the typeface loading into a shared helper or cache the Typeface objects, since each method re-creates them from assets. That is a separate refactor, and I'd rather keep this a pure rename so it is trivially reviewable.

Every use is a method-local variable, so the rename cannot leak outside its method. I just need every setTypeface call in each block to use the new names, or it won't compile. It's worth a quick search of the rest of the project for other leftover gotham or gilroy identifiers. No test needs to pin anything beyond the build succeeding and the text views still rendering in the same bold and regular faces.